The custom popup under the input box is misplaced. On the first tap it can show at the wrong height, because the underline position has not been worked out yet. Horizontally it is not centred on the input. Every time the popup opens, one more layout listener is attached to the input, so listeners pile up over a session. The word "his" is also missing from the candidate list even though it is in the answer list, so it can never be offered or matched. The popup should sit centred on the input's underline from the first show, and "his" should be a candidate.

Right now `showCustomPopup` registers a fresh global layout listener on the input's ViewTreeObserver on every call. That listener is the only thing that sets `underlineTop`, to the visible bottom minus 1dp. A few lines later the method reads `underlineTop` as the popup's y and shows the window. A global layout listener only fires on a later layout pass. So on the first call `underlineTop` still holds whatever it had before, and the popup lands at the wrong height. Each later call also adds one more listener that is never removed. For x, the code subtracts half of `popupWindow.getWidth()`. That value probably reflects how the window was built, such as a wrap-content constant or zero, and not the real pixel width of the content. That would explain why the popup is not centred.

My fix keeps the listener, since it still tracks later layout changes such as the keyboard appearing. I guard it with a boolean field so it is registered only once. I chose a flag over removing and re-adding the listener because a lambda registered inline cannot easily be removed later without keeping a reference to it. Separately, just before computing y, I read `getGlobalVisibleRect` on the edit text directly. That way the value is correct at show time whatever the listener has or hasn't done yet. For x, I measure `popupView` with UNSPECIFIED specs and use its measured width. That gives the content's natural size before the window is ever shown.

One edge case: the horizontal position uses `etInput` while the rect comes from the `editText` parameter. These are probably the same view, but that still needs a look. Another: `getGlobalVisibleRect` returns the clipped visible area. If the input is partly scrolled off screen, the bottom edge reflects the clipped rect, which matches what the listener already did.

The candidate list also needs "his", added at the front with id "0". The comment about which candidates appear in the answer list should be updated to include it. A test should check these things:
- On the very first show, y equals the input's visible bottom minus 1dp.
- After several shows, only one layout listener is attached.
- The popup's horizontal centre lines up with the input's centre.
- Choosing "his" is judged correct, like "luck" and the others that appear in the answer list.